The two-way voice talk code reports its failures with bare numbers: 8021 for a general failure to start talk, 8022 when the device refuses because talk is already in use, and 8023 for an unsupported audio encoding. It also tests the SDK error against a literal 29. These numbers cannot be traced to the app's shared error definitions or to the SDK's own error names, so they can drift out of sync. The codes should come from those shared sources, with the values callers see unchanged.

Right now VoiceTalkManager calls setVoiceTalkLastErrorCode with 8023 when the device's audio compression type falls into the default branch of the switch. It uses 8021 when voice talk cannot be started in either start path, and 8022 when NET_DVR_StartVoiceCom_MR_V30 returns -1 and NET_DVR_GetLastError() equals 29. In every other failure case it passes the SDK error straight through. None of these numbers is explained where it is used, and anyone reading the error handling elsewhere in the app has to know what 8021 to 8023 mean.

The app already has InfoManager, which holds its error codes, so I want to refer to ERROR_TWO_WAY_TALK_FAIL, ERROR_TWO_WAY_TALK_OCCUPY and ERROR_TWO_WAY_TALK_AUDIO_ERROR there and not define new constants inside this class. A second local set would repeat the problem I am trying to fix. For the SDK side, HCNetSDK already names its error values, and NET_DVR_DVROPRATEFAILED is probably the one that equals 29. I need to confirm that before switching, because the occupied case depends on that match. The only other change here is the new import of InfoManager.

Behaviour must stay exactly the same. The InfoManager constants need to hold 8021, 8022 and 8023 in the right pairing, or the UI will show the wrong message. A test should pin down three things: an unknown audio type yields the audio-error code, a start failure with SDK error 29 yields the occupied code, and any other SDK error is still passed through unchanged.